Transcoding fails when the input path or an option value contains spaces. Each flag and its value are packed into a single command argument, so ffmpeg misreads them. Every value should reach ffmpeg as one intact argument, even when it contains spaces, and this should hold for all the transcode command builders.

Right now SimpleTranscodeCommand builds its CommandArgs by adding each flag glued to its value, for example "-i " plus input, and the same for -s, -b and -r. If CommandArgs is ever turned back into one space-joined string, that looks fine. But if the elements are passed as an argv array, ffmpeg gets "-i /path" as a single token. If the string is split on spaces, a path like "my video.mp4" falls apart. The comment in TranscodeCommand claims the joined string comes out the same, and it probably hides exactly this mismatch.

My fix is to give each flag and each value its own element. I could quote values inside the combined string instead, but that depends on how the string is later parsed, and separate elements don't. Optional flags are still skipped when TextUtils.isEmpty, and output stays last. The same change goes into TranscodeCommand and OverwriteTranscodeCommand, where -y stays as it is. A test should build a command with a spaced input path and check that the argument list holds "-i" followed by the exact path as the next element.